The change-phone-number screen in settings does not build. Its calls to the shared design-system pieces (the breadcrumb, the phone and code fields, the error line, the captcha dialog and puzzle, and the footer) use argument names that those components do not accept. The captcha dialog is also told not to show even when the screen has decided it should. I want the screen to compile and behave as intended: breadcrumb back to Account, 11-digit phone entry, captcha before a code is sent, visible errors, and working Terms and Privacy links. That way the new-number step of the phone change flow can be wired into navigation.

Right now ChangePhoneNumberScreen calls its shared components with named arguments that do not match their parameters. DirectoryIndicator gets `path`/`onClick`. TextFieldSection gets `errorText`, `captchaState`, `onPhoneNumberChange` and `onVerifyOtp`. ErrorMessage gets `error`. CustomDialog gets `event`/`title`, GenerateCaptchaComponent gets `onReset`/`originalImage`/`jigsawImage`, and both CommonFooter calls use `isLoading`/`onOpenTerms`/`onOpenPrivacy`. I'll rename each argument to what the component actually declares: `paths`/`onLastClick`, `email`/`isCaptchaSuccess`/`onPhoneChange`/`onRequestOtp`, `message`, `onDismiss`/`showDialog`/`message`, `onAction`/`backgroundUrl`/`puzzleUrl`, and `hasSocialIcons`/`onTermsClick`/`onPrivacyClick`. The values passed stay the same wherever the old binding was right.

The main thing to keep straight is what each value means under its new name. The TextFieldSection lambda already calls onRequestOtp(), so binding it to `onRequestOtp` is just honest naming; OTP verification isn't wired through that slot. `errorText` lands in a parameter called `email`. That mapping is odd, and I still need to check in TextFieldSection what it does with that value. The footer's old `isLoading = false` becomes `hasSocialIcons = false`. Probably the intent was always "no social row" on this screen, but I'll confirm the footer layout.

One binding is a real behaviour fix, not a rename. The dialog used to receive `showLoginDialog = false`. I'll pass `showDialog = isCaptchaShown` instead. Inside the surrounding `if (isCaptchaShown)` block that is always true, but it keeps the dialog's own flag tied to the same source, so it can't drift. Dismiss and the puzzle's action both still send CaptchaIntent.ResetState, so closing goes through the view model and the screen doesn't hide the dialog itself. The 11-digit guard on the phone input is unchanged.

Other work comes with this. A navigation-level wrapper has to call ChangePhoneNumberScreen with the OTP, phone-number and captcha state and the intent lambdas. The screen's composable-singletons holder has an unusual backticked name with a `$`, which is unclear. I'll give it a plain identifier so it can be referenced normally. Tests should pin down four things. First, the screen compiles. Second, the captcha dialog appears only while isCaptchaShown is true, and dismissing it sends ResetState. Third, typing past 11 digits is ignored, and a non-empty result shows the error message. Fourth, the breadcrumb's last item triggers onAccountClicked, and the footer links send TermsClicked(true) and PrivacyClicked(true), in both footer placements.